MainActivity still calls picture-in-picture methods on the PipController by their old names (configurePip, enterPip, exitPip). The controller's API has changed, so these call sites need to match it. Otherwise the activity won't build against the controller, and PiP configuration, entry and exit from the host will stop working.

MainActivity implements PipHost. Its configurePip, enterPip and exitPip methods forward to the PipController held in pipHelper$delegate, calling methods with the same names. A later method does the same through a local `pip`: on SDK 31 and above it only calls pip.getClass(), and below that it calls pip.enterPip(). The controller now exposes updateParams, enterIfEnabled and moveToBackIfInPip, so these forwarding calls point at names that no longer match. I'm keeping MainActivity's own PipHost method names as they are, since other callers probably use them through the interface. I'll only change the forwarded calls, not add adapter methods on the controller.

The new names also describe conditions. enterIfEnabled presumably checks the enable flag set through updateParams, and moveToBackIfInPip only acts while the activity is in PiP. I'll check the controller to confirm those guards and the argument order of updateParams (aspect ratio first, then the enable flag). Both enter call sites need updating, including the pre-31 branch. A test should check that each PipHost method reaches the matching controller method, and that on SDK 31 and above the later method does not enter PiP.